Selecting a run in the compute tree makes the animation toolbar write the project's animation settings file, even when the user has changed nothing. Browsing runs should not create or rewrite project files. A copied project must still keep its run's spatial results.

The reopen-flow test for a copied project currently goes through the UI. It finds the compute JTree, waits for "Run 1" to show up and selects it. It then checks that SpatialResultsAction is enabled and waits for Copy.animation to appear under the copy's directory. That last wait depends on the toolbar saving its settings as it follows the selection. This is the side effect I want to remove, probably by having the toolbar write only when a setting really changes. Once that is gone, the file never appears from selection alone, and the wait would hang or fail.

What the test really needs to confirm is that the copy's run still points at its spatial results. I can check that straight from the model. I get "Run 1" from the engine's RunManager and assert that getOutput(null).getSpatialResultsFile(false) names an existing file. This avoids depending on tree timing and on enabled-state propagation. The earlier check that left-over files such as Orig.forecast, Other.hms and Other.run were not copied stays as it is. Whatever other code relies on the animation file existing after selection still needs a look.